This file does not build. Its calls to the ExoPlayer assertion helper and to Facebook's crash-shield helper use qualified class names that do not resolve. The ironSource initialization callback also writes its completion marker through a status-store helper that the app probably no longer has. The file should compile again with the same behaviour as before. The bundle field checks and the crash-shield guard should work as they did. When ironSource finishes initializing, the value "1" under the key "ironsrc" should end up in the app's shared preferences, where the rest of the app keeps its state.

Today the class `a_2` does three things that matter here. It restores fields from a Bundle whose keys are indices written in base 36. It runs a task guarded by Facebook's crash shield. It implements ironSource's `InitializationListener`. The bundle path asserts that the first long is non-negative, and that the second is either `Long.MIN_VALUE` (the default for a missing key) or non-negative. Those asserts go through `com.google.android.exoplayer2.util.a_2.a`. The crash-shield guard calls `crashshield.a_2.b` and `crashshield.a_2.a`. Neither `a_2` resolves, because the helper classes are named `a`. Other files that change alongside this one make the same correction for crash-shield and ExoPlayer references, so I am confident `a` is the right target.

The cause is naming, not logic. I will point each qualified reference at `...util.a` and `...crashshield.a` and leave the conditions alone. That keeps `min >= 0` and `min == Long.MIN_VALUE || min >= 0` exactly as they are. The crash-shield block keeps its shape: skip the body if the class is reported disabled, and otherwise record any Throwable against `com.facebook.appevents.ml.d` instead of letting it propagate. I will not rework the structure, because the goal is only to get this compiling without changing behaviour.

For `onInitializationComplete`, the `StatusStore.put("ironsrc", "1")` call goes. I will use a small helper that writes a string into `Home.prefs`. This keeps the marker in the same shared preferences the app already uses, rather than in a separate store. The helper does nothing when `Home.prefs` is still null. If ironSource finishes before `Home` has set up its preferences, the marker is not written, so I want to check when initialization starts relative to `Home`. The key and value stay "ironsrc" and "1". Any reader of that marker probably expects it in those preferences, and that is worth confirming. The import changes from `StatusStore` to the new helper.

A test should confirm that a bundle with a negative first long fails the assertion. It should also confirm that a bundle missing the second key is accepted. A third check is that when the crash shield reports `ml.d` as disabled, the task is not run. Finally, once `Home.prefs` is initialized, calling `onInitializationComplete` should leave "1" under "ironsrc".